When a book download fails partway with an IOException, the download task still reports success, and the finally block tries to unzip the half-written .zip file. A failed download should be reported as a failure with the error text, and a partial archive should never be extracted.

In BookDownloadTask's background work, the inner try writes the stream to bookFlnm and returns Result(1, ""). The IOException catch also returns Result(1, ""), so the listener can't tell a broken download from a good one. The finally block unzips whenever bookFlnm contains ".zip". Because it is in finally, that also happens after an exception, on a truncated file. That probably throws again or leaves a partial folder behind that looks like a valid book.

I'll keep the structure and set a local completed flag to true only after fos and ist close cleanly. The unzip in finally will then check that flag. I could move the unzip into the try body after the writes instead. Using the flag keeps the existing finally cleanup in place and changes the least code. The catch should return Result(-1, e.toString()) so callers see the cause. I still need to check how callers read the code, and whether they treat anything other than 1 as an error. The existing comment should say that extraction now only follows a complete write.

A test should simulate a stream that throws midway on a .zip path. It should assert a -1 result and that no extraction happens. It should also check that a normal run still unzips.